Tapping "clear cache" on the account settings screen freezes the UI while the storage folder is deleted, because the click handler blocks the main thread until the deletion finishes. Clearing should run without stalling the screen. The "清理完成" toast and the refreshed folder size must still appear only after deletion completes.

Right now clickClearCache wraps everything in runBlocking. It launches FileUtil.deleteFolder(StorageConst.outStorageDir()) on Dispatchers.IO and joins that job, then shows the toast and calls showFolderSize. The deletion does run on an IO thread, but runBlocking parks the calling thread, which is the main thread from a click, until the job ends. A large cache therefore freezes the UI and could probably trigger an ANR. The existing comment says the ordering is intentional: the toast and the size refresh have to see the folder after deletion.

I'll launch a coroutine on Dispatchers.Main and do the delete inside withContext(Dispatchers.IO). That keeps the sequential order without a separate launch and join, and the toast and showFolderSize still run on the main thread, which view updates need. The new imports are CoroutineScope and withContext, and runBlocking is no longer used. A CoroutineScope built on the spot isn't tied to the activity lifecycle. If the user leaves mid-delete, showFolderSize may still run against a finishing activity, so I should check whether lifecycleScope is available. A test should check that the click returns at once, and that the toast and the size refresh happen only after the folder is gone.